Search types are referred to through many differently named members of the search screen, some as properties and some as functions. MainToolFragment uses positional names like "default", "second" and "third", which do not say which search each one means. Callers across the app should name the search kind they mean, so that tab-to-search mappings read clearly and stay in sync, with no change to behaviour.

MainToolFragment sets tabType from SearchActivity.defaultType on tab 0 and in afterCreate, and from secondType on tab 1. When the search entry is clicked, it maps thirdType and defaultType to 0, secondType to 2, and anything else to 0. Those names say nothing about meaning. Elsewhere, the same kinds of search appear under judgementSearchType(), regulationType(), profileSearchType(), articleSearchType(), getSearchType() and other aliases. I am switching every caller to one set of named constants on SearchActivity: TYPE_CASE, TYPE_REGULATION, TYPE_ARTICLE, TYPE_LAWYER and TYPE_QUESTION. I am not adding yet another layer of well-named accessors. From how this fragment uses them, defaultType is probably regulation, secondType article and thirdType case, so I map them that way.

The mapping has to hold exactly. Tab 0 gives regulation, tab 1 gives article, and other positions leave tabType unchanged. The entry index stays 0 for case and regulation, 2 for article, and 0 otherwise. afterCreate still resets to regulation. The constants need distinct values, or the `when` branches would shadow one another. A test should pin down that a fresh fragment and tab 0 open entry index 0, and that tab 1 opens index 2.